The SIM TV payment screen has two faults. It asks for contacts permission, but what it actually needs is the phone-state permission to read the SIM's IMSI. Users get a confusing prompt, and the IMSI may never be read even after they grant it. Also, if the user edits the beneficiary field after a successful lookup, the payment goes to whatever is typed at that moment, not the customer that was looked up and confirmed. The app should request the right permission, and the payment should always go to the beneficiary the user confirmed.

In onCreate the activity checks and requests Manifest.permission.READ_CONTACTS, even though the guarded code reads the SIM 1 IMSI into imei. That is a phone-state operation, so granting contacts permission does not unlock it. Both the check and the requestPermissions call need to name READ_PHONE_STATE. I'll leave the MY_PERMISSIONS_WRITE_PHONE_STATE request code alone; its name is odd, but it is only a number. I should confirm the manifest declares READ_PHONE_STATE, because otherwise the request does nothing. I should also see whether onRequestPermissionsResult branches on the permission string.

The second fault is in how the payment request is built. It does data.put("beneficiary", mBeneficiaryEdt.getText().toString()), which reads the field again at payment time. The lookup callback stores gateway_id and simTvDataItem on success, and the confirmation dialog shows that result. Nothing ties the typed text to what was confirmed. I'll add a beneficiary field and set it in the success branch next to gateway_id, from pbsHouseNo, which is probably the id the lookup was sent with. The payment request then uses that stored value. I could instead lock the edit text after lookup, or clear the result whenever the text changes. Either way the UI would have to guard the data, and a missed path would bring the bug back. Capturing the value at lookup time keeps the id, the gateway and the displayed item together.

Edge cases: the stored beneficiary is only set on success, and payment is reachable only after a successful lookup, so it should not be null at send time. A second successful lookup overwrites it with the newer id. A test should look up id A, change the field to B, go through PIN confirmation, and check that the request carries A. It should also check that the permission check and request both use READ_PHONE_STATE.